In GroupPage, the item-click handlers still cast the results of mUserAdapter.getItem and mGroupAdapter.getItem to User and String. These casts are redundant noise that the IDE or lint flags. They should go so the code reads cleanly, with no change in behaviour when opening a user or a group.

In the click handling for the user list and the group list, GroupPage calls getItem on mUserAdapter and mGroupAdapter and casts the result explicitly to User and to String. It then passes the user's id or the group name to UserInfo or GroupUserListPage through an Intent. Since no other code file changes with this, the adapters probably already declare typed getItem return values, perhaps through covariant overrides or generic ArrayAdapter types. I should confirm that, because the code only compiles without the casts if those return types hold.

The fix is simply to drop both casts. The position bounds checks against getCount, the Intent extras "userId" and "GroupName", and the startActivity calls stay as they are. There is no new edge case, because the runtime types are unchanged. A quick manual or UI test should confirm that tapping a user opens UserInfo with the correct id, and tapping a group opens GroupUserListPage with the correct name.